In the product card list, the selector, video description, shelf-life variants and shelf-life spinner rows get removed and reinserted on every list update, even when nothing about them changed. This causes flicker and lost view state. They should be recognized as the same row across updates, like the level description row already is.

The item-identity check in ProductCardAdapter's diff callback matches headers by the productId in their model. It treats two LevelDescription items as the same item. Any other pair falls through to the "never match" path, and the comment there says the diff then removes and reinserts it. SelectorVT, VideoDesc, ShelfLifeVariants and ShelfLifeSpinner probably appear at most once per card. So they have no id to compare, and their type alone is enough identity, the same reasoning already used for LevelDescription. I'm folding them into that existing condition with OR'd same-type pairs instead of writing a separate branch for each. Kotlin gives && higher precedence than ||, so each pair is evaluated as a unit.

Content changes still need to come through the contents comparison. I should check how that handles these types so real changes still trigger a rebind. A test should confirm that a same-type pair of each of these types is the same item, and that mixed-type pairs still are not.